Several nested route models (the neighbor points, the search condition, the move section, the unused-section entries and the fare seat details) are moving to generated parcelling. Once they do, the hand-written `createFromParcel` code in the types that contain them, such as `RouteMapRequest` and the route search base requests, no longer compiles, because it reaches for a `CREATOR` those classes stop declaring. The containing types must keep building and keep restoring exactly what they write, so route requests still survive process death and screen handoff.

Right now the `CREATOR` in `RouteMapRequest` rebuilds the object field by field. For `departurePoint`, `destinationPoint`, `searchCondition` and the optional `nextMoveSection`, it calls each nested class's companion `CREATOR.createFromParcel(this)` directly. The nested classes are probably being switched to `@Parcelize`. The plugin generates their creator, but Kotlin source cannot refer to it as `Type.CREATOR`, so every one of these call sites breaks. The same pattern shows up in the search base request, its candidate variant and the fare detail list.

I'll get the creators through `parcelize`'s `parcelableCreator<T>()` and leave the surrounding reads untouched. The other route would be `readParcelable` with a class loader, which is common in code like this. I'm avoiding it because it expects a class-name prefix in the stream. The writer side most likely calls `writeToParcel` on the nested object directly, so that read would no longer match. `parcelableCreator` keeps the byte layout as it is. I still need to confirm the generated `writeToParcel` for each migrated class writes its fields in the same order the old hand-written one did. `RouteType.CREATOR` and `RouteRequestTimeCondition.CREATOR` stay as they are, since those classes still appear to define their own. This file also gains an import of `RouteMapRequestType` from `app.transit.request`, probably because that enum is moving packages. Elsewhere, `isNode()` becomes the property `isNode`.

The null handling for `nextMoveSection` is unchanged: a leading int of 0 still means null. A test should round-trip `RouteMapRequest` through a `Parcel` twice, once with `nextMoveSection` null and once non-null, and compare with `equals`. It should do the same for the search requests, with and without the condition and the unused-section list.